The EVM gas-params observer and many sibling callback classes import Function1, Lambda and Unit from the project's own com.zendetor.core package. They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin APIs and LiveData observers expecting real kotlin.jvm.functions.Function1.

Right now this observer extends Lambda and implements Function1 through com.zendetor.core imports and returns com.zendetor.core.Unit. It stores the gas mode and params on WalletEvmSendFragment, refreshes the fee, then shows the max wait time for the chosen tier. Anything that hands it to Kotlin code expecting kotlin.jvm.functions.Function1 probably sees an unrelated type. The fix is to point the three imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics still comes from com.zendetor.core, and the class body stays the same.

I could keep the local shims and adapt them at the call sites, but the same swap is needed across many callback classes in com.zendetor.gui. Importing the real types once is cleaner. Lambda's constructor takes an arity, so the existing super call probably needs a check that it still passes 1. A test should confirm that the observer is an instance of kotlin.jvm.functions.Function1, that invoke returns kotlin.Unit.INSTANCE, and that it still updates the fee and wait time.